The runnable dispatcher in androidx.activity b_2 handles tasks that have nothing to do with each other. Besides app-specific work such as refreshing the options menu or loading footprints, it also runs Toolbar, k1_2, lifecycle-owner and initializer tasks. These unrelated branches, and the imports they pull in, make the class hard to read and tie it to library internals. It should handle only the app's own tasks.

Right now run() switches on i. Case 0 invalidates the options menu, and cases 7 onward handle app work such as loadFootprints. Cases 2 through 6 do library work. Case 2 calls Toolbar.l() and case 3 calls k1_2.b(false). Case 4 dispatches ON_PAUSE and ON_STOP on a v_2 lifecycle owner. It sends pause when g is zero and records that in h, and it sends stop only when f is zero and h is set. Case 5 is b1.n_2.getClass() followed by throw null, so reaching it always fails. Case 6 schedules a b1.d_2 task on a c3.n_2 initializer. None of these belong next to footprint loading, and other dispatchers in the project are being cut down the same way. I am dropping those five cases and the Toolbar, k1_2 and v_2 imports. I am not moving the logic inside this switch, because that would keep the coupling.

The risk is callers. Any code that still builds b_2 with index 2 through 6 would hit the switch's default path, or do nothing, with no error. Before this lands I need to find every constructor call with those indices and point it at whatever now owns that work. Tests should check that case 0 still invalidates the menu and case 7 still calls loadFootprints. They should also confirm that no code path still passes the removed indices.